The sale transaction screen and the POS report screens have accumulated leftover clutter that makes them harder to read and maintain. There are redundant conversions on values that are already strings, extra parentheses, needless boxing, and locals that are computed but never used, such as a running product total and a formatted amount string nobody reads. I want this code tidied so each line only does real work. What the user sees must stay exactly the same: the same rows, quantities, prices, amounts and totals, and the same navigation between screens.

In SaleTrans, the parse loop fills MyArrList with string-valued maps and then reads "bdQty" and "bdAmount" back with a trailing toString(). The list value type is probably already String, since elsewhere the code passes map values straight to setText, so the call does nothing. The loop also keeps fltTotalProductAmount and builds strTotalAmount through dfAmount on every row, and nothing afterwards uses either one. The balance shown on screen goes through fltTotalBalance, which is reset before the loop. The adapter's getView has the same redundant toString() calls, and it wraps the float product qty times price in Float.valueOf just to box it. Plain autoboxing on assignment does the same thing.

The clean fix is to delete the dead accumulator and the formatted string, drop the redundant toString() calls, and let autoboxing handle fltTotalAmount. I'm not touching the parsing or formatting logic itself. The comments warn that a non-numeric Qty or Amount throws NumberFormatException, and that a parse failure leaves no adapter set. Those paths behave the same, because Float.valueOf still receives the same string. One edge case is a null map value. Before, toString() would throw a NullPointerException. Now the null goes into setText, or into Float.valueOf, which also throws. The keys are always put from the JSON, though, so this probably never comes up. dfAmount may now have no remaining use in this file, which I still need to check.

The same cleanup applies to PosDetailReport and PosReport: unwrap the String.valueOf(...).toString() chains, remove extra parentheses around startActivity and setText arguments, drop the unused Utils.getCurrentDate() calls and unused date locals, and merge a declaration with its assignment. For testing, I'd check that row amounts and the total for a sample JSON response stay the same as before, and that invalid numbers still leave the list empty.